Inside the slots activity, the animated view changes all go through an import named `w_2` and a call `w_2.a(content)`. These names say nothing about what the call does, so anyone reading or editing the slots screens has to guess. The animation behaviour should stay exactly as it is, but the code should read plainly and use the standard AndroidX transition API.

In three places, `setCoefficientItems`, `resetViewsState` and `showLuckMessage`, the class calls `w_2.a(content)` when `presenter.isInRestoreState(this)` is false; in the last two it comes right before changing view visibility, while in `setCoefficientItems` it is the whole body. From the context, and since it lives in the `androidx.transition` package and takes the root view group, it is almost certainly meant to start a delayed transition on `content`. The names are unclear and hide that intent. I will import `androidx.transition.TransitionManager` and call `TransitionManager.beginDelayedTransition(content)` at each site. I will keep the restore-state guard unchanged so that restoring a game still snaps views into place without animating.

I could add a small local helper that wraps the guard and the call, but the three sites are short. The direct framework call is the clearest thing to read. Other files probably still import `w_2` and need the same swap. I also need to check whether `w_2` is still referenced anywhere, or whether it can be removed. The behaviour should not change, so I mainly need to confirm the build passes and do a quick manual check that the coefficient, reset and luck-message animations still run outside restore state and are skipped inside it.